On the loading screen the frame around the progress bar is drawn in the wrong place: it lands at an offset equal to the sprite's size instead of at the sprite's position. The progress fill could also shrink or drift between repaints. The bar and its frame should line up with the loading sprite on every paint.

In the paint method, LoadingScene draws the sprite, takes the rectangle of image 4 from getBounds(4), scales its width by step / 100, and fills the progress with it. It then calls drawFrame(g, 4, 0, sprite.getWidth(), sprite.getHeight()). The last two arguments of drawFrame are a position: Panel calls it with tx - pic.x and ty - pic.y. So the frame overlay is placed at the sprite's width and height rather than at its x and y. The fix is to pass sprite.getX() and sprite.getY().

The width scaling writes into the rectangle it gets back. The Sprite comments say the rectangle getters return fresh copies. Still, scaling the width in place is only harmless if that holds for every path through getBounds. If the object is ever shared, the width shrinks a little more on each repaint. I wrap the result in a new ActionScript, which keeps the scaling local and costs little, and I keep multiplying before dividing. A check should cover step 0 giving width 0 and step 100 giving the full width, including on repeated paints. It should also confirm the frame lines up with the sprite's position.